The composable and action callbacks across the app return the unit result through an unclear, opaque reference, `q3.l_2.a`. That makes the code hard to read and ties it to an unexplained helper. They should return Kotlin's standard `Unit` value consistently, so the intent is obvious and behaviour is unchanged.

Right now `ItemsScreenLambda`'s callback switches on `$r8$classId`. It calls either `EmergencyScreens.ItemsScreen` or `EmergencyScreens.MessageScreen` with the stored `st`, `group` and `kom`, then returns `q3.l_2.a` in both branches. That field is probably the same singleton unit value that Kotlin exposes as `Unit.INSTANCE`. It works, but a reader can't tell what it means. The same pattern repeats in the other callback classes, such as `KindAction`, `StorageAction`, `ItemSetter` and `ScreenUpdater`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each place. In `ScreenUpdater`, the local variable's type also changes from `q3.l_2` to `Unit`. Keeping a local alias for the opaque name would only hide the problem, and the standard name is clearer. This only holds if `q3.l_2.a` really is the unit singleton. I still need to check that, and check whether any caller compares the result by identity or type. A test should confirm that each callback still invokes its screen and returns `Unit.INSTANCE`.